The first-launch test checks only that the language picker appears and then closes. It never checks that choosing a language is remembered. We want the test to confirm that the picker offers the expected languages in the expected order, and that tapping each one saves that language's code. Otherwise a broken or reordered picker could ship unnoticed.

Right now FirstLaunchTest clicks the terms dialog's start button, idles the main looper for two seconds, and asserts that langLay is visible. Then it clicks donelang and asserts that langLay is invisible. Nothing between those steps exercises the recycler_language list, so a wrong row count, a shuffled order or a missing preference write would all pass. I plan to list the codes I expect LanguageAdapter to give, in order: en, zh, ru, fr, es, ar, ja, de, ko, pt, it, in, nl. The test first asserts that the adapter's item count matches that list. Then, for every row, it clicks the row's radio_button and reads languageToLoad from the language_file shared preferences to check it equals the code for that row.

I walk the rows from last to first so that no click lands on a value that is already stored. If I went in order, row 0 could pass just because "en" was already the default or left over from earlier. Rows of a RecyclerView are not laid out under Robolectric just by looking them up, so I go through a TestSupport.row helper. That helper still needs a look to confirm it binds or lays out the requested position, including off-screen rows. The existing donelang check stays where it is, after the loop.